On the join-business-partner screen, the bank card number and the ID card number show up in each other's fields. The masked card number appears under the identity label, and the masked ID number appears under the bank card label. Each value should appear in its own field so users can check their details correctly.

When the partner data loads, the code checks that `getCard_no()` is not empty, masks it with `Utils.hideKeyInfo`, and writes it into `mTvIdentityNumber`. It then does the same for `getIDcard_No()` but writes the result into `mTvBankCardNumber`. The masking itself looks fine: the visible length is the value's length minus 4, and the emptiness checks stop `length()` from being called on null. The fault is only that the two target TextViews are swapped. So the fix is to send the card number to `mTvBankCardNumber` and the ID number to `mTvIdentityNumber`. The third argument stays as it is, false for the card and true for the ID.

I'm not touching the field names or the layout. Renaming the views would be a wider change with more risk, and the names already match what each field should hold. `mTvBankName` is set from `getOpen_account_name()` and doesn't change. A test should give distinct card and ID values and check that each masked string lands in the field with the matching label. It should also check that an empty value leaves its own field alone and doesn't affect the other one.